The widget classes built on BaseWidget store their dimensions and spacing in fields whose names say the wrong thing. The widget width lives in `handleSize`, the height in `marginLeft`, horizontal and vertical margins in `marginTop` and `marginRight`, the inter-cell gap in `marginBottom`, and SpriteGrid's first icon index in `cornerRadius`. Constructor colour parameters and SpriteGrid's `drawIfVisible` flag are misnamed too. Anyone reading or changing the layout maths has to keep a private translation table in their head, and that invites bugs. Please give these fields and parameters names that match what they hold, with no change in behaviour.

Right now SpriteGrid's constructor assigns `width` to `handleSize` and `height` to `marginLeft`. It puts the left spacing into `marginTop`, the top spacing into `marginRight`, the gap into `marginBottom`, and the first sprite-sheet cell into `cornerRadius`. The rest of the class reads those fields back under the same wrong names. The columns formula `(handleSize-marginTop+marginBottom) / (cellSize + marginBottom)` is really width minus horizontal margin plus gap, divided by cell-plus-gap. `layoutCells` offsets each cell by `marginTop/2` horizontally and `marginRight/2` vertically. The paint loop picks the source strip with `30*(i+cornerRadius)`. The code works, but only if the reader silently translates every name.

The cause is in the shared fields of BaseWidget. Whatever they were first meant for, every subclass now reuses them as generic geometry. I'm not going to add new fields beside the old ones. That would leave two sets of names for the same storage and hide the problem rather than fix it. Instead I'll rename them in place, to `width`, `height`, `marginX`, `marginY`, `gap` and `iconIndex`, so that each name describes its content. BaseWidget has to change with SpriteGrid, and so does every subclass that touches these fields. ToolPanel, Palette and SwatchGrid all use them the same way, and Palette's comments even explain the old names ("handleSize is the panel width here"), which tells me the confusion is already felt. I still need to search the whole project for other readers of the old names, because anything I miss won't compile.

The colour parameters have the same issue on a smaller scale. `lightColor`, `darkColor` and `accentColor` are copied straight into `fillColor`, `highlightColor` and `shadowColor`. I'll name the parameters after the fields and assign them through `this.`, so the order is obvious at the call site. ToolPanel also has a field called `buffer` that shadows the inherited one, and a `drawLabel(String String)` parameter. Giving those clearer names, `staticBuffer` and `label`, belongs to the same cleanup.

`drawIfVisible(Graphics g, boolean visible)` paints when `visible == false`, so the name says the opposite of the logic. I could invert the condition instead, but that would change what every caller gets. Renaming the parameter to `hidden` keeps behaviour and call sites exactly as they are, and makes the condition read correctly. Whether callers really mean "hidden" is worth a later look, but it is outside this rename.

The main risk is a rename that quietly swaps two fields. For example, `marginX` might end up where `marginY` belongs in one of the two `layoutCells` branches, or in the width/height pair passed to `createImage` in either caption branch. I'll map each old name to its new one mechanically and apply that map consistently. SpriteGrid's constructor first sets `marginX`, `marginY` and `gap` to fixed values and then overwrites them from the arguments. Renaming keeps that sequence exactly as it is, so the end values don't change.

A test should pin down that nothing changed. For a SpriteGrid built with known width, height, spacing, gap and first cell, the computed `columns` and every rectangle from `layoutCells` should come out the same, with and without a caption. The sprite source offsets should still advance by 30 per cell from the first cell. Matching checks belong on Palette's swatch areas, SwatchGrid's row and column counts, and ToolPanel's track width. `drawIfVisible` should still paint only when passed false.